Two problems in the bot listener need fixing. The damage handler casts the damager to Player unconditionally, so a non-player damager (for example an arrow or a mob) can throw a ClassCastException. The inventory click handler reacts to clicks in the player's own inventory as if they were menu clicks. Non-player damage should be handled without errors, and only clicks in the menu itself should trigger menu actions.

Near the end of the entity-damage handler, the code casts e.getDamager() to Player to check the game mode. When the damager is anything other than a player, that cast throws. I'll guard it with an instanceof check, so the cancel only happens for a player damager who is not in creative. The earlier branches of the handler still need a look to see whether they make the same assumption.

In the click handler, once the creative and null-item checks pass, the code switches on the type of the current item. Clicking a matching item in the bottom inventory therefore runs the menu action too. I'll return early unless getClickedInventory() is the view's top inventory, the same check the other menus in this change use. That early return comes after whatever cancellation the handler does earlier, which still needs checking, so it doesn't decide whether bottom clicks are cancelled. A test should pin down two things: a non-player damager raises no error, and clicking a menu-matching item in your own inventory runs no action.